The player screen composables are hard to follow because their local names and comments mislead. The box modifier is called a row-content modifier. The top bar's container color is called a trailing or text color. Artwork and title styles carry generic list-item and numbered names. Several comments point at unclear single letters such as "O", "h", "n_3", "d shape" and "F color" where they mean real calls, shapes and colors. I want the names and comments to describe what each value is, with no change to behaviour, so the code can be maintained and reviewed safely.

The first composable builds a Box that fills the width. Inside it are a blurred artwork backdrop at 0.6 alpha, a vertical gradient overlay over the scheme's background, and a centered Column holding the artwork, the title and an optional subtitle. The names do not match this. The Box's modifier is called rowContentModifier, and the Column's modifiers are rowContentModifier2 and rowContentModifier3. The two matchParentSize fills are screenModifier2 and screenModifier, the artwork modifier is listItemModifier, and the text styles are textStyle2 and textStyle. A reader looking for a Row finds none, so the names actively mislead.

The top bar function is worse. The value chosen by isOwnerView2 is either surfaceContainerHigh or transparent, and it goes into the first slot of d3_2, the container color. Yet it is called trailingColor, and its comment says it is the "F color for text". The cached defaults come from the Surface, OnScrollContainerColor, LeadingIconColor, HeadlineColor and TrailingIconColor tokens. They are stored in fields a to e under the names text, trailing, overline, supporting and thumb, which look like leftovers from a list-item color set. I will rename them container, scrolled container, navigation icon, title and action icon, following the token each one reads. The unspecified sentinel is called defaultTokens, so I will call it unspecified. defaultLine holds ComposableSingletons.defaultActions, so it should carry that name too.

I will keep this strictly to renames and comment fixes. The packed flag arithmetic, such as (dirty >> 3) & 57344 and 384 | ..., could tempt me into restructuring. But those values encode slot positions that the called composables expect, and touching them risks a silent change in recomposition. The same goes for the repeated composer.getInserting() / rememberedValue blocks. I leave them as they are and only rename groupKey to compositeKeyHash and measurePolicy2 to rowPolicy, to match what they hold.

Some renames need care. In the row function I want factory2 to become factory, so I need to confirm that no other local named factory exists in that scope. In the first function, the same factory is already used for both the Box and the Column nodes, and that stays as it is. In the color-resolution block each local must keep its exact pairing with appBarColors.a through e and its position in the new d3_2 call. The comments then need to state that order (container, scrolled container, navigation icon, title, action icon) instead of the old labels. The comments that named "O", "h", "n_3" and the "d shape" should name getInserting(), changedInstance, the background color and the large shape instead.

The same clean-up belongs in the neighbouring composables. In Equalizer, barHeights really holds tween durations, so it becomes barDurations. Because it is a public static field, every reference to it has to move with it, and I still need to check the wider project for other users. The alignment local there holds getBottom() but is called centerVertically. The shimmer helpers use changed2, createNode and shuffled parameter names. The item lambda's comments refer to "n" and "f" where they mean invoke and changed.

Since nothing should behave differently, the check is that the project compiles and that the player header and top bar render the same as before. A screenshot test of the header with and without a subtitle, and of the top bar in owner and non-owner modes, would pin down the container color choice and the five-color order. That order is the one place a swapped rename would show.